The meeting UI sink callback classes, such as the one behind OnAnnotationShutDown, extend an unclear base type lt2 and return q86.a from invoke. These names are not recognisable Kotlin runtime types, which makes the classes hard to read and to maintain. They should use the standard Kotlin lambda base and the Unit result instead.

Today ZmMeetingUISink$OnAnnotationShutDown$1 extends lt2, implements Function1, and holds confInstInfo and renderInfo. Its bridging invoke(Object) casts the argument to MeetingEventSink, calls the typed invoke, and returns q86.a. lt2 plays the part of a function-object base and q86.a the part of a "no value" result. The names are unclear, though, and they tie the code to types nobody can reason about. The obvious match is kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, because Function1.invoke must return an Object and Unit is what Kotlin callers expect there.

I swap in those standard types rather than adding a wrapper or keeping the aliases. The same substitution has to be made in every sibling sink class, such as OnLoginSuccess, OnPTAskToLeave and OnDeviceStatusChanged, so the package is consistent. Fields and the typed invoke stay as they are. Lambda's constructor takes an arity, and the constructors need a look to confirm they pass the right value, probably 1. A test should check that invoke returns Unit.INSTANCE and forwards confInstInfo and renderInfo to the sink.